When the code seed is the default "---", computing the next sub-code crashes or goes wrong. Everything after the first dash is taken, which leaves something like "--2003" that is not a number. The highest numeric suffix should be found correctly for any seed, including seeds that contain dashes.

In both loops over cur5, column 11 holds a code of the form seed, dash, number, for example "S-2003". To get sub_code, the code takes the substring after indexOf("-") and passes it to Integer.valueOf to track the maximum in subfix. That works only when the seed itself has no dash. With the default seed "---", the text after the first dash still starts with dashes. Integer.valueOf then either throws NumberFormatException or, for a single leading minus, gives a negative value that never beats subfix.

The number is always the last part of the code, so I want to split at lastIndexOf("-") in both places, not at the first dash. Stripping a known seed prefix would also work, but it needs the seed at hand and is more fragile. One limitation stays in place: a code with no dash still parses the whole string. A test should check "S-2003" and "----2003", and both should yield 2003.